When an answer group view is reused and set up again, the hint text box keeps whatever input filters an earlier setup put on it, such as a length limit or character restriction. A new question can then wrongly block or cut off typing. Each setup should start with the hint box back in its default input behaviour.

The view builds hint_mev once, where it sets layout, padding and text size. The setup method that takes _isEdit then runs every time the view is bound. It clears myKeys and resets type, but it never resets the filters on hint_mev. Code further on in that setup probably installs InputFilters for some types, and the view is probably reused across questions. If so, filters from one binding stay on for the next and limit input they were never meant to affect.

My fix is to save the filters hint_mev has right after construction and put them back at the start of each setup, next to the other resets. That seems better than calling setFilters with an empty array. EditText can carry default filters of its own, and the saved array keeps them, so I return to the real baseline rather than guessing at it. Any later setFilters call in the same setup still replaces the saved ones, so type-specific limits keep working. A test should bind a type that adds a filter, then rebind a type that adds none, and check that typing is no longer limited.